SpriteWidget ignores the arguments it is given. setImage always puts the widget at x = 0. setRegion always uses y = 16 and always loads image 1302, whatever the caller asks for. Sprites therefore show up in the wrong place or with the wrong picture. Both setters should honour the position and image passed in.

Right now setImage sets posX to a literal 0 while it does use y and imageId, so any horizontal placement is lost. setRegion has the opposite problem. It uses x, width and height, but hard-codes posY to 16 and builds the SpriteSheet from the literal 1302 instead of imageId. Every region-based sprite ends up on the same row showing the same sheet. The cause is just constants sitting where the parameters belong. The fix is to replace them with x, y and imageId. I am keeping the existing onUpdate call that releases the previous sheet, and the reset of regionState and frame to 0. No new helpers are needed, since the signatures already carry the right data.

LabelItem.setFramedTextAt has the same pattern. It zeroes the position and ignores the framed flag, so I'm fixing it alongside: frameStyle becomes 2 when framed and 1 otherwise. Callers that happened to pass exactly the hard-coded values see no difference. Others that relied on the bug probably need a look. A test should call setImage and setRegion with distinct values and check posX, posY, width and height. It should also confirm that setRegion's sheet comes from the requested imageId.